The order-confirm total price view no longer compiles. The promotion detail popup and the UI bean it displays now use different parameter names, and the view still passes the old ones. It needs to build again while showing the same per-shop promotion breakdown when the sale icon or total-sale text is tapped.

TotalPriceSubView builds one PromotionDetailsUIBean per promotion. It copies in the shop name, the promotion's product list, its name and amount, and a flag that is true for the first promotion at index 0. The list goes to PromotionDetailPopupView through XPopup when ivSale or tvTotalSale is clicked. The popup now takes `dataList` in place of `models`. The bean now names its fields `productImgList`, `price` and `isParent` in place of `products`, `promotionAmount` and `isFirst`. The call sites still use the old names, so the build breaks. Nearby code is being renamed the same way, for example `tempRequestParams` and `PopupDialogs.confirmPopup`.

The fix is to follow the new names and not put back the old ones. `productImgList` probably expects a mutable list, so I convert `promotionProductDTOList` with `toMutableList()`. A null list still falls back to an empty `arrayListOf()`, and null name and amount still fall back to "". A test or manual check should confirm that the popup lists each promotion with its amount and that only the first entry is flagged as the parent.